The enemy and blood sprite strips are laid out as a single row of four frames side by side. However, the page's `rows` field holds 4 and `columns` holds 1. The image scaling multiplies the width by `rows`, and the enemy code divides the width by `rows` to get a frame. The sprites display correctly, but anyone reading or changing the frame layout is misled, and the explanatory comment repeats the confusion. The names should match the layout: `columns` should count frames across and `rows` frames down. What appears on screen must not change.

Right now the play page declares `columns = 1` and `rows = 4`. When it loads `enemy1Image`, `enemy2Image` and `bloodImage`, it scales each strip to a frame size times `rows` for the width and the same frame size times `columns` for the height. In the branch where `screenHeight < screenWidth`, the frame size is `(int)(screenHeight * 0.25)`. Otherwise it is `(int)(screenWidth * 0.3)`. The result is a strip four frames wide and one frame high. The comment above the first load says exactly that, but it has to describe it as "rows frames wide", which reads backwards.

The cause is a naming inversion, not a logic error. The value that counts frames horizontally is stored in a field called `rows`, and the vertical count is stored in `columns`. Every use is consistent with that inverted meaning, so the output is correct. The cost is readability, and there is a trap for the next person who changes the art. If someone supplies a 2×2 sheet and sets `rows = 2, columns = 2`, it happens to work. If they supply a 4-tall vertical strip and set `rows = 4`, they get the wrong scaling.

I could fix this by leaving the fields alone and rewriting the comment to explain the odd naming. That only documents the confusion. I would rather swap the values so that `rows = 1` and `columns = 4`, and then swap which field each dimension uses. Width goes with `columns` and height with `rows`. Because the values and their uses swap together, every computed width and height stays exactly as it is now. The first strip still scales to four frames by one. I'll also rewrite the comment so it says the strips are one frame high and `columns` frames wide, with `columns = 4` and `rows = 1`. The worked example and its numbers stay the same.

Both fields are public, so other code reads them. The enemy's `loadImages` computes the frame size for `sprite`, `altSprite` and `explosion` by dividing the image width by `page.rows` and the height by `page.columns`. That code must swap too, to width over `page.columns` and height over `page.rows`. Otherwise it would divide a 4-frame-wide strip's width by 1 and its height by 4, which breaks every frame. These two files have to change together. I'll also search the project for any other reads of `playPage.rows` or `playPage.columns`, such as bullet or player sprite code. Any such use probably follows the same inverted convention and would need the same swap.

As for edge cases, the integer truncation of the frame size happens before the multiplication, and that stays unchanged, so strip widths remain exact multiples of the frame size. Dividing by `columns` in the enemy code therefore still yields whole frames. Both orientation branches and all three images need the same treatment. Missing any one of the six scale calls would produce a strip one frame wide and four frames tall for that case.

A test should pin down the invariants rather than the names. For each loaded strip, width divided by `columns` should equal height divided by `rows`, and that should equal the expected frame size in both orientations. On a 240×320 portrait screen, for example, the strip is 288×72 and each frame is 72×72. The enemy's sprites should also report that same frame width and height. Running the existing game should show the enemy, alternate enemy and blood animations exactly as they appear today.